The dust and light-leak overlay enums hand out their full-size blend texture through a getter called "thumbnail". Every caller uses that resource as the actual texture, so the name misleads readers. It sits next to the real preview resource as well. Rename it so the accessor says what it returns, and keep all callers and tests working.

In DustOverlay and LightLeakOverlay, the constructor stores `resourceId` in a field named `thumbnailResId` and exposes it through `getThumbnailResId()`. `previewResId` is a separate field. The thumbnail-named value is what PhotoEffects decodes and blends in `processCapture` and the per-overlay apply paths. FilterActivity and VideoFilterActivity hand it to HueOverlayFilter and HueSaturationOverlayFilter. Nothing treats it as a small image, so the name is just wrong. The obvious fix is to rename the field and getter in both enums to a texture name. I could keep the old getter as a deprecated alias, but every caller is in this project, so a clean rename is simpler.

Every call site has to move along with the enums: PhotoEffects, both activities, and PhotoEffectsTest. The test compares blended pixels against `textureColor(...)` of the overlay resource, so it must fetch the same resource the production code decodes. Its assertions stay as they are.